The Gabibbo mob's entity class is hard to read because it is full of casts that do nothing. A freshly built boss bar is cast to its own type, the entity is cast to Mob when handed to AI goals, the leap strength is written as a cast double, the drop item is cast to ItemLike, and sound and packet lookups are cast to their own return types. One import exists only to support one of these casts. Please tidy the class so it reads like normal hand-written code. The mob's goals, drops, sounds, boss bar and spawn packet must behave exactly as they do now.

The class builds a ServerBossEvent in a field initializer and immediately casts the result to ServerBossEvent. The m_5654_ method casts what NetworkHooks.getEntitySpawningPacket returns to Packet<?>. In the goal setup, this is cast to Mob before it goes to NearestAttackableTargetGoal and RandomLookAroundGoal, even though the class extends Monster and so already is a Mob. LeapAtTargetGoal gets (float) 0.2. The drop method casts GabibbocraftModItems.PAPERE.get() to ItemLike, and the ambient, hurt and death sound methods each cast a ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. None of these casts narrows anything except (float) 0.2, whose value the float literal 0.2f gives directly. They are noise, and the ItemLike import is there only for one of them.

I intend to remove each cast and keep every call and argument the same. For the leap strength I'll write the float literal 0.2f, which gives the same float value as (float) 0.2. I considered the wider cleanups the code invites: giving NearestAttackableTargetGoal a type argument instead of leaving it raw, moving the sound lookups into fields, and renaming the odd method and field names such as m_7515_ and f_21345_. These names are the ones the methods override, and their purpose is unclear from here, so renaming them is out of scope. Caching sounds could change when the registry is read. Adding generics is a separate decision. I'll keep this to removing redundancy so it stays free of behaviour change. The comment saying the boss bar name is read before the constructor body runs still holds, because the initializer still calls m_5446_() at field setup, so I'll leave it.

Each removal depends on the expression already having the target type. I'm confident about this for the boss bar, the Mob argument and the float literal. The others rest on types declared elsewhere. getValue on SOUND_EVENTS probably returns SoundEvent, getEntitySpawningPacket probably returns a Packet<?>, and PAPERE.get() probably returns an Item, which implements ItemLike. If any of them returns something wider, compilation fails, so I'll confirm by building rather than assuming. Overload choice is the other thing to check. Dropping the ItemLike cast could in theory make the ItemStack constructor pick a different overload. It should not, as long as the item type only fits the ItemLike one, and that needs a look. Dropping (Mob) leaves the argument typed as GabibboEntity, which still matches the same Mob-taking constructors.

Nothing else needs to change. Once its last use goes, the ItemLike import is dead, so it goes too. The other imports such as Mob, SoundEvent and Packet may still be used elsewhere in the file. Before removing any of them I'll check the rest of the class, and I'll leave them unless the compiler flags them unused.

A test should pin down that nothing observable moved. The goal selectors should register the same goals at priorities 2 through 6, with the target goal still aimed at GabibboEntity and the leap goal still using 0.2f. A death should still add exactly one papere stack after the inherited drops. The ambient, hurt and death sounds should resolve to the same registry entries. The entity should still spawn on a client through the Forge spawning packet with a red progress boss bar. A clean compile covers most of this, and an in-game spawn and kill confirms the rest.